The test harness's launch() stops at the splash screen. The splash only moves to the next screen after remote config answers, and that answer arrives on a background thread in real time. So tests that launch the app get the splash back instead of the screen the user actually lands on. There is a second problem too. When the harness moves from one activity to the next, the earlier screens stay resumed and keep reacting to app events, which no device would allow. Launching should end on the real first screen, and a screen that is left should behave as left.

Today launch() calls follow() once on the package's launch intent and returns whatever that yields. follow() builds each activity named by an intent and chains through what it starts, up to 8 hops. At the moment follow() runs, the splash (SplashActivityQtn) has started nothing yet, because its next step depends on remote config coming back asynchronously. So the chain ends on the splash. Also, when follow() builds a new controller, the previous one is never paused or stopped. It stays resumed alongside the new one until destroyFinished() eventually tears down only those that are finishing. The likely result is that stale screens still handle broadcasts or callbacks meant for the foreground one.

For launch, I'll loop while the returned activity is still the splash. Each pass calls the existing settle() so background work and the looper can progress, then asks nextStarted(activity) for any intent it issued, and follows it if one exists. I'll cap the loop at 10 tries so a splash that never moves on can't hang a test; in that case launch just returns the splash. I'd rather do this than special-case config inside the splash, because the harness already has settle and nextStarted for exactly this kind of waiting. I'm assuming settle() waits a bit of real time; that still needs a look.

For leaving screens, at the top of each hop in follow() I'll pause and stop the last controller in the list, unless it is already finishing. I'll record it in a set so the same controller is never paused twice, for example when follow is called again from launch's loop. destroyFinished() then has to respect that record. A controller that is already left only gets destroy() and its record is dropped, while the others keep the full pause, stop, destroy sequence. Otherwise Robolectric would try to pause a stopped activity. A finishing activity is skipped in leaveCurrent, so destroyFinished handles it normally.

A test should pin down that launch() on a fresh harness returns the post-splash activity and not SplashActivityQtn. It should also check that after follow() to a second screen, the first one is stopped and no longer reacts to an app event. Closing the harness after such hops must not throw from lifecycle ordering.